The color-flood observation game's activity has fields whose names say the wrong thing, and that makes its logic hard to follow and easy to break. The flag set when a round ends is called as if the round had started. The score is called a click count, the elapsed time a start time, and the stored play-button position a launch count. The result labels are just numbered, and the slide-down animation is named as a fade. I want every name to describe what the field actually holds, with the game behaving exactly as it does now.

Today the activity keeps its round state in fields whose names fight their use. `roundStarted` is reset to false in `startGame` and set to true by the show task when the round ends. The click listener returns early when it is true. So it really means the round is over, and the comment in `startGame` even says an interstitial loads when "a previous round had started". `clickCount` is what `submitScore` uploads and what the points label shows, and the test checks it against 250 plus move and time bonuses, so it is the score. `roundStartTime` is divided by 1000 and split into minutes and seconds for display, so it is a duration. `isFinished` is set right after `submitScore`, so it records that the score went up. The show task's comment says `launchCount` holds the play button's first left position.

The rest are misleading or say nothing. `tileTags` holds string indices of the flood region. It starts with "0", and the flood fill in the click listener uses it as both work list and region. `fadeOutAnimation` loads `bajar_panel`, which probably lowers the panel rather than fading it. `wordLabel1` to `wordLabel3` show score, phase and time. `wordLabel4` to `wordLabel6` are probably the matching captions. `prefs6` is just the default shared preferences. `lastTapTime` becomes `lastClearTime`, which probably better matches how it is used in the clear-bonus logic. I want to confirm that at its use sites.

I'll rename and change nothing else. One tempting option is to keep `roundStarted` and flip its meaning, so it becomes true at start and false at the end. That would mean rewriting every condition and every assignment, and it risks a subtle inversion in the interstitial check or the tap guard. A straight rename to `roundOver` keeps every boolean expression as it is. I'll leave the raw `ArrayList` types, the string-encoded indices, the `todoSubido` preference key and `gameKey` alone. The view IDs like `textViewWord1` stay too, since those live in the layout and renaming them is a separate job.

Every field is public and is reached from other classes. So each rename has to carry through to `ColorChangeShowTask`, where the end-of-round code sets the flag, submits and clamps the score, and fills the three result labels. It also has to carry through to the color-tile branch of `GameClickListener`, where the flood fill grows the region list, and to `ObservacionCambioColorTest`. I'll also search the project for any other reader of these fields, like the code that handles pausing or the clear bonus. Any miss will fail to compile, which at least makes the gaps visible. I'll reword the comments that mention old names, especially the `startGame` interstitial comment, so it now says the previous round had ended.

The edge cases are all about keeping behaviour the same. The interstitial check still reads the flag before `startGame` resets it. The negative-score clamp still runs before the score is displayed and compared with the stored best. The time formatting still treats under a minute, single-digit seconds and the rest the same way. The button offset still works from the stored first left position. None of these conditions changes, only the identifiers in them.

The existing tests should pin this down as they are, once updated to the new names. The game-over test should still find the score in the points label, "1" in the level label and the stored record under `obs_cambio_color`. The scoring test should still expect 250 + 25 × 50 + 450 in `score`, with 25 extra moves and 26 remaining. If both pass with no change to their expected values, the rename has not altered behaviour.